Links inside a text dialog's html message should open in the browser when tapped, starting from the screen that shows the dialog. Today the link handling in the dialog's content setup is wired to the dialog's view rather than to its hosting activity, and the piece that turns the message's links into tappable ones is not properly in place. Users reading terms, notes or help text in these dialogs should be able to follow the links they see. The message text, its trimming and the fallback to the plain resource text should behave as before.

In createContent the dialog parses the params' html with Html.fromHtml into a SpannableStringBuilder, hands it to clickExtras.applyLinks together with v(), then trims it with TextFormatter.trimSpannable and passes it to showText, which falls back to textResId when the html trims to nothing. The comment says links are applied before trimming so they land on the parsed text, and I keep that order. The trouble is the link step. Opening a URL through AppUtils.openUrl needs an Activity, and v() is a view, so the call cannot open anything from the right place.

I give TextDialog its own ClickExtras holder with an applyLinks(Activity, SpannableStringBuilder) method and call it with getActivity(). For each URLSpan it records the span's start and end, removes it, and sets a ClickableSpan over the same range with SPAN_EXCLUSIVE_EXCLUSIVE, so a tap calls AppUtils.openUrl(activity, link.getURL()). Removing spans inside the loop is fine because getSpans returns an array rather than a live view. I keep this in a small public nested class rather than inlining it in createContent, so other dialogs or tests can reuse it. getActivity() should be non-null while the content is being built. The span keeps a reference to the activity, which is acceptable for the life of a dialog. Whether showText sets a movement method so the spans actually receive taps still needs a look.

A test should feed html with one or more anchors, some with surrounding whitespace, and check several things. The resulting text should contain ClickableSpans and no URLSpans. The span ranges should still cover the link text after trimming. A click should reach openUrl with the original URL.